In the app's dependency component, the provider that the settings repository (A1_2) and the keep-screen-on save both read is named as if it supplied billing, yet callers cast its result to D1.i and use it as the preferences store. The misleading name invites wrong wiring. Names should say what each provider holds, with behaviour unchanged.

Today createViewModel in ScreenFactory builds a SyncController with the repository, the owner and the PreferencesStore from databaseProvider. It also builds an A1_2 from the billingProvider result cast to D1.i and the purchaseFlagProvider Boolean. It reaches these through this.component.listener.repository, and the doc comment repeats the billing wording. DataLayerListenerService and two tests read the same provider in the same way. Every use treats it as the preferences data store, so the trouble is only the name. I will rename the field in AppComponent instead of adding a comment that explains the mismatch.

The ModuleProvider ids stay as they are. The AppComponent comment ties ids 1, 0, 2 and 3 to the branches in ModuleProvider.get, and a rename must not disturb them. The intermediate holder fields on the way to the provider probably get clearer names as well, so the chain becomes controller.component. That still needs a check in the classes that declare those fields. I also need to update the doc comment, DataLayerListenerService, SettingsStoreTest and ProjectScreensTest. SettingsStoreTest wires A1_2 the way ScreenFactory does, so it should keep passing and confirm the store and flag still come from the same providers.